The helper in ServiceExpodatApi that broadcasts a command's progress is called sendStartBroadcast. It is used for every status, though, not only the start: finish, error and not-authorized too. The service's command runner, SyncDataProcessor and the Robolectric tests all call it to report finish, errors or an authorization failure. The name misleads readers and makes call sites look wrong. Please rename it to something that says it sends a status broadcast for any status. The broadcast's contents and behaviour must not change.

Today the command runner in ServiceExpodatApi calls sendStartBroadcast before and after processCommand with STATUS_START and STATUS_FINISH. In the catch block it calls it again with STATUS_ERROR and the exception message, then with STATUS_FINISH. There are two overloads: the three-argument one forwards to the four-argument one with a null error text, and that one builds an Intent on BROADCAST_ACTION carrying COMMAND_NAME and PARAM_STATUS. So "Start" in the name simply does not match what the method does. A call passing STATUS_FINISH to a method named for starting reads like a bug.

I am renaming both overloads to sendStatusBroadcast and keeping the signatures and body as they are. I considered adding separate start, finish and error helpers, but callers pass arbitrary status codes. SyncDataProcessor passes STATUS_NOT_AUTHORIZED, and the tests pass raw values like 200 and -77. A single status-taking method is the right shape. I also do not want a deprecated alias, since the method is static and the callers are few enough to update now. Leaving the old name around would keep the confusion.

Every caller must change together or the build breaks: the runner in this class, the NotAuthorizedException handler in SyncDataProcessor, ExpositionListTest and SignInTest. It is probably worth searching the rest of the project for other references before finishing. No behaviour changes, so no new test is needed. The existing tests that fire broadcasts directly, the refresh-failure dialog and the server-logout redirect, should keep passing under the new name. That confirms the rename is purely cosmetic.